The file-operation confirmation listeners in DirActivity and ImportActivity store their arguments under vague names such as entry, file, charValue, or Italian leftovers like s and nomeFile. A reader can't tell which value is the source, which is the destination directory, and what the char means. The fields and constructor parameters should be named by their role, so the copy and move flows are easier to follow and maintain.

MoveDocumentToDirListener takes a DocumentFile, a java.io.File and a char. Its onClick puts them into AppState.photoInfo, AppState.photoFile and AppState.fileProgressChar after resetFileProgress. It then opens FileProgressActivity, and the intent carries only FUNZIONE and REQUEST. In this class the DocumentFile is the document being moved and the File is probably the directory it goes to. The char picks the kind of progress operation. So I'm renaming the fields and parameters to document, targetDir and kind. The import-side listeners get source, targetDir and kind, because there the java.io.File is the source and the DocumentFile is the destination. The plural DirActivity listeners get targetDir, and CopyFilesToDirListener gets activity and targetDir.

I'm keeping the AppState slots and the intent extras exactly as they are. The tasks on the FileProgressActivity side read photoFile, photoInfo, videoInfo and the others, and renaming those would ripple much wider than a readability cleanup warrants. Constructor signatures keep their parameter order and types, so callers compile unchanged. Any code that reads these public final fields directly still needs a look, because it would break. There is no behaviour change, so a build and a quick move and copy run through each dialog is the right check.